The logging calls in the ad-config loading code go through an unclear helper, `DiphthongHelper.BadStrings`. Its name says nothing about what it does, so anyone reading the timing and config-dump logs has to guess. These calls should go through `YoloLog.logInfo`, a logger whose name and level are obvious, matching the rest of the project.

The config-building routine in `AdConfigNewServerManager` writes three log lines under the tag "ad_config_source". The first gives the elapsed time after the `adSourceBundleList.forEach` pass for each key. The second gives the elapsed time at the end of each key. The third dumps `aid`, `hash` and the final `adConfig` at the end. All three call `com.bribeza.log.DiphthongHelper.BadStrings`. Across the project that helper is being replaced by `YoloLog`: `BadStrings` calls become `logInfo`, `DeleteHockey` calls become `logDebug`, and the enable switch becomes `setEnabled`. So `BadStrings` here corresponds to the info level, and I swap each call for `com.bribeza.log.YoloLog.logInfo`, keeping the tag and message text exactly as they are.

These calls use fully qualified names, so there is no import to change in this file. The other callers, such as the HTTP loggers, `ReportHelper` and the application class, are migrated alongside this one, and any remaining `DiphthongHelper` log references still need a search. The work is a rename only and the behaviour should not change. A check should confirm that the same tag and messages still appear at info level and that turning logging off through `setEnabled(false)` still silences them.